The login screen composable sits in a class named LoginScreenKt2, and that numeric suffix says nothing about what the class is. Callers should refer to it by a plain, descriptive name, so that the navigation and settings code reads clearly and is easier to search.

Right now KasaContent, in its case-1 branch, calls LoginScreenKt2.LoginScreen with the action, the callback, the LoginViewModel, the wrapped Composer and the updated changed flags. Other callers in the dashboard and navigation packages also import LoginScreenKt2. The suffix is misleading, probably left over from a name clash that no longer exists. I'm renaming the class to LoginScreenKt. That is better than adding a wrapper or alias class, which would leave two names for the same thing.

In this file only the import and the single call site change. The arguments, their casts and the flag handling all stay the same, so behaviour does not change. Every other reference has to move at the same time, including LabelTemplateWrapper and MainScreenRoute, or the build fails. I'll search the project for any leftover LoginScreenKt2 uses. A test doesn't need to assert anything new beyond the project compiling and the login route still rendering and navigating as before.